DashBoardActivity shows the main altitude text from the shared CustomViewModel, but nothing feeds live readings into that model on this screen. The barometer altitude, GPS altitude, coordinates, place name, weather-calibrated altitude and highest/lowest values should update while the dashboard is visible, like on the main screen.

DashBoardActivity observes the view model and writes the value into altitudeTextViewMain. It then sets up its click listeners. Nothing in this activity registers for pressure-sensor or GPS updates, so the observed values probably stay empty. MainActivity handles this by constructing an AltitudeFeed with itself and its CustomViewModel. AltitudeFeed adds itself as a lifecycle observer. In onStart it registers the sensor and location listeners, and in onStop it removes them. I want the dashboard to reuse this instead of getting another copy of sensor and location code.

So I import AltitudeFeed and construct it in onCreate after the observers are set up, passing this and viewModel. I don't keep a reference to it, because the lifecycle observer keeps it alive. Without a barometer, sensorAltitude becomes "N/A". Without the fine-location permission, no GPS updates are requested. A test should start the activity and check that sensorAltitude gets a value, and that the listeners are unregistered after onStop.